Tests cannot start the program the way its entry point does when given command-line arguments, such as the debug option or a project file. The test driver only builds the program directly. Tests need to start it with arguments and still reach the main window.

Today `start()` points `user.home` at a fresh temporary directory and constructs `new Hms(false, true)` directly. It then asserts `Hms.launchInterface(true)`, keeps `Hms.hmsFrame()` and clears the errors. That path never goes through `Hms.main`, so anything `main` does with its arguments goes untested. `main` now reads `-debug` to set the registry's loaded flag and takes the first other argument as the startup project. With a fresh home, `main` also shows the terms dialog. That dialog blocks the calling thread, so `main` cannot simply be called from the test thread.

I will run `Hms.main(args)` on a daemon thread, so a hang cannot keep the JVM alive. I will wait for the dialog titled "EWO-HMS Terms and Conditions" using the existing `dialog` helper and dispose it on the EDT without answering it. Then I join the thread for at most 10000 ms. After that the launch is the same as in `start()`, so I will move the shared tail into a private `launch()` that both methods use. I need to check that `main` returns once the dialog is closed without an answer, rather than exiting the JVM. `startupProject` is static and only set while it is null, so it probably carries over between tests in one JVM. A test should pin down that `-debug` sets the loaded flag and that a non-option argument becomes the startup project.